The player builds its portal host from the older host base class. That host does not load style resources from the app's assets into the portal config and does not expose the content broker. The player's portal handler factory method should produce a host that does both, driven by the host config it already receives.

Right now createPortalHandler in APlayerImpl takes a HostConfig and returns an AppIdSessionProvider typed as PortalHostBase from the client host package. The HostConfig-based host now lives as AbstractPortalHost in com.briravio.portal.host.base. It acts as the context listener that loads the resources and resolver into PortalConfig, runs configureSession, opens the PortalSession and the GLES surface, and then reloads the config. PortalHost already extends AbstractPortalHost and takes a HostConfig, so the right move is to change the declared return type and the import rather than keep the old base around.

This change relies on AppIdSessionProvider really being an AbstractPortalHost, probably through PortalHost. I still need to check that, and also look for subclasses overriding createPortalHandler and callers expecting PortalHostBase. A test should start the web app with the host and confirm that RESOURCES and RESOLVER are set, and that getAppSettings returns non-null once started.